The alarm list misbehaves in several ways. An alarm set for all seven days shows "Daily" only if Sunday was ticked first. Turning a repeating alarm back on can schedule it on the wrong weekday or in the past, and only once rather than weekly. A one-time alarm that is days stale is only moved forward by a single day. After deleting or undoing a row, a switch can act on the wrong alarm, and reused rows can flip another alarm's status. Toggling, labels and scheduling should always match the row the user touches.

In onBindViewHolder, the switch's checked state is set before its listener is replaced. The comment says this ordering keeps the old listener from firing, but it does the opposite. A recycled view still carries the previous row's listener, so setChecked, when it changes the switch's state, runs that listener against the previous row's alarm. I will clear the listener with null before calling setChecked, then attach this row's listener as the code already does further down. That way nothing hears the programmatic change.

The repeat label comes from repeatDays, which is the string form of a list in the order the days were ticked. The current check expects "Sun" with no leading space and every other day with one. That only works when Sunday is first. An alarm ticked from Wednesday, such as "[Wed, Sun, Mon, …]", never reads as Daily. I could try to account for which entry lacks a space, but it is simpler to strip all spaces before splitting and compare bare day names. Order then stops mattering.

Turning an alarm on rebuilds its trigger time from the stored millis. For repeating alarms, it compares the stored weekday with today. If the stored weekday is earlier, it adds one week. If it is the same day and already past, it adds one day, which quietly moves a weekly alarm to a different weekday. An alarm switched off weeks ago with a later weekday gets no adjustment at all, so it stays in the past. The correct rule is to step forward a whole week at a time until the time is after now, because that keeps both the weekday and the clock time. One-time alarms have the same flaw in a smaller form. They get one added day even when they are several days stale, so I will loop there too, a day at a time.

Scheduling is also wrong for repeating rows. Every toggle calls setAlarm.set(), so a re-enabled Monday alarm fires once and then never again. I will call setRepeating() when repeatDays is not ONE_TIME and keep set() for one-time alarms. SetAlarm needs a look to confirm that setRepeating uses a weekly interval and the same request id as set(). That matters because each weekday is stored as its own row sharing a uniqueId.

The deletion path has its own problems. originalValues is meant to be a snapshot whose indices removedIds refers to. After a deletion, though, the live list is appended onto the old snapshot without clearing it, and removedIds keeps its stale indices. After the first delete, the indices point at the wrong entries. I will clear both removedIds and originalValues before re-copying adapterValues, and update the class comment to match. For undo, notifyItemInserted(position) leaves the rows below with listeners bound to their old positions, so a later toggle hits the neighbour. I will call notifyDataSetChanged so every row rebinds. It costs a full rebind, but the list is small.

Tests should cover several cases. A seven-day alarm ticked starting from Wednesday should show Daily. Toggling on a Mon/Wed alarm whose stored time is three weeks old should schedule a future trigger on the same weekday and time, with a one-week interval. A one-time alarm that is several days stale should land within the next day. After a delete followed by an undo, toggling a row should change that row's alarm only. Scrolling or rebinding should leave every alarm's stored status untouched.